The test helpers can enable the app's keyboard and make it the default, but they cannot disable it again the way the system settings would. Without that, neither tests nor the start command can check what the app does once a user turns its keyboard off.

Today the helper file has enableAppKeyboard, which sets the InputMethodManager shadow's enabled input method list to hold the app's LatinIME. It also has switchKeyboard, which writes DEFAULT_INPUT_METHOD into Settings.Secure. There is no counterpart that takes the keyboard away. The FAQ's "Disable keyboard" flow starts a watcher service, probably DisableKeyboardService, and that service is meant to react once the keyboard is no longer enabled. I need a way to reach that state in a test.

The simplest mirror of enableAppKeyboard is to set the enabled list to an empty list through the same shadow. I won't remove one entry or touch DEFAULT_INPUT_METHOD, because a watcher most likely checks the enabled list. The start command needs a matching "keyboard disabled" click word, and it needs to run the app's services it starts. A test should enable the keyboard, start the watcher, and check that nothing opens yet. It should then disable the keyboard and check that SettingsActivity starts with FLAG_ACTIVITY_NEW_TASK.